The message classes in the viewmodels package, such as ForwardedLoadStemPoint, extend a message base class and adapter types imported under short, unclear package names (com.c.a, l). They need to build against the real Wire runtime and okio instead. They should keep their behaviour: equality, cached hashing, string output and empty unknown fields by default.

Right now ForwardedLoadStemPoint imports b_2 from com.c.a.a and ag, f_2, r and w from com.c.a. Its unknown fields default to l.f_2.b, and it extends a non-generic r. The hashCode caches its result in super.a and treats zero as "not computed". So a hash that happens to be exactly 0 is recomputed on every call. I keep that as it is; I am only moving the class onto the public API. The least disruptive route is to keep the short names through aliased imports: Syntax as ag, FieldEncoding as f_2, Message as r, ProtoAdapter as w. For b_2 I point at WireInternal in our common package and also wildcard-import no.callelor.common. That way the class bodies stay almost unchanged.

Wire's Message is generic over the message type and its builder, so r takes ForwardedLoadStemPoint and Nothing. Since there is no builder, the class has to override newBuilder and throw UnsupportedOperationException. The unknown-fields parameter becomes okio.ByteString with ByteString.EMPTY as the default. The cached hash field is hashCode on Wire's Message, not a. The same edits apply to the sibling messages, ForwardedLoadSummary, PBForwardedLoadCandidate, ProductionReportForArea and ProducedNotInOrder. Some of those call the Wire internal helpers directly instead of through b_2. The adapter's encode and decode probably need a look too. A test should check that equal field values give equal objects and hashes, that the default unknown fields are empty, and that newBuilder throws.